The wrong element is being shown or hidden in the CyroLia fragment, and for the wrong reason. The header should disappear when no business unit is set, or when the chosen date is inside that unit's payroll lock. It should be visible otherwise, so users don't work with dates that are locked.

At present, VisibilityUpdater.run toggles binding.entryView. It sets GONE (8) when the business unit is null or when employeeSettings.getRepository().isVisibleFor(masterGuid, date) returns false, and VISIBLE (0) otherwise. That is the wrong view and the wrong condition. What should decide things is the payroll lock, and the element that should react is the header. I'll point the runnable at binding.headerLayout and ask getHeavyJobStore().isWithinPayrollLock(businessUnit.getMasterGuid(), date). The lock check is positive where the old check was negative, so the boolean flips. The view is now hidden when the date is inside the lock, not when a "visible" check fails. I'll use getMasterGuid() rather than reading the masterGuid field directly. I'll also update the class comment so it matches.

The null business unit case still short-circuits to GONE before any store call. The Boolean returned by isWithinPayrollLock is unboxed, so I should check that it can't return null. Whatever previously relied on entryView being toggled here probably needs a look. A test should check three cases: null unit hides the header, a date inside the lock hides it, and a date outside the lock shows it.